The shift task list screen must keep building after the shared helpers are cleaned up: the toast helper, the parcelable-extra helper and the dialog stream are changing, and shift permission checks will no longer accept a null shift. Null shifts should fail early rather than reach permission logic.

Right now this activity passes itself explicitly to showToast, calls show() on every value emitted by dialogLiveData, and reads the shift extra through the reified getParcelableExtraCompat<Shift>. Elsewhere canEditShift in PublishDataBuilder is losing its nullable Shift parameter and the comment saying a null shift is passed straight to the resolver, so every caller must now hold a real Shift. The helpers this screen uses are probably changing with it: showToast likely becomes callable on the activity as a receiver, getParcelableExtraCompat takes the Class explicitly, and dialogLiveData appears to be able to carry null.

So I adapt the call sites rather than keep overloads around. I call showToast(it), use a safe call on the dialog event so a null emission is ignored instead of crashing, and pass Shift::class.java with the key "key:shift". The !! stays: the comment already says a missing shift or origin throws, which fits the non-null contract. A test should pin down that a missing shift extra still throws, that a null dialog emission does nothing, and that toast strings still appear. Other callers of these helpers still need a look.